The journey content form item's binding class has no references to some views in its layout. Code that works with this item cannot reach the content container, the details container, the status icon or the title text through the binding. It has to fall back to findViewById, or it cannot use them at all. Those four views should be reachable through the binding like the other id'd views, typed as ConstraintLayout, ConstraintLayout, ImageView and TextView. This keeps item code consistent with the rest of the screen bindings.

Right now ItemJourneyContentFormBindingImpl sizes everything for 10 binding slots, indices 0 to 9. The static block creates IncludedLayouts(10). The form_already_filled_container include is placed inside the slot 1 view and stored in slot 3. sViewsWithIds maps ids such as textView19, form_filled_status and arrow to slots 7, 8 and 9. The public constructor then calls mapBindings with 10. Because contentLayout, detailsLayout, statusIcon and titleText have no sViewsWithIds entries, mapBindings never collects them and the superclass constructor never receives them. That is why they are missing from the binding.

I plan to give those ids the next free slots, 10 to 13, so the existing indices and the include's slot 3 stay where they are. The slot count grows to 14 in two places: the IncludedLayouts allocation and the mapBindings call. If the mapBindings count stays at 10, the bindings array is too small for indices 10 to 13. The private constructor then passes bindings[10] through bindings[13] to super as ConstraintLayout, ConstraintLayout, ImageView and TextView, after the existing LinearLayout at bindings[1]. I leave the setContainedBinding call on detialsFilledProgress and the root tag reset alone. The stale comment that still says 10 slots should probably be updated too.

The superclass ItemJourneyContentFormBinding needs matching constructor parameters and fields in the same order. That class also still needs a look to check that the order is right. The layout XML also needs to actually declare these ids with those view types, or the casts fail at inflation. A test should inflate the item and assert that the four new fields are non-null and have the expected types. It should also check that the included binding and the existing fields still resolve.